The login auth listener no longer compiles. The toast helper it calls by its old name has been renamed across the project, along with other shared utility and config members. The build needs to succeed again, and the "authorization failed" message must still appear on both failure paths.

LoginAuthListener shows a short toast with R.string.login_authorization_failed in two places. One is onError. The other is onComplete, when the bundle is null or its "uid" is empty. After each toast it sends message 7 to the activity's handler. Both toasts go through ToastUtils.show, which no longer exists: the helper is now ToastUtils.showToast, and call sites across the project are being moved to it, for example in ClearCacheHandler and UpdateNickNameActivity.

The fix is to call the renamed method with the same activity, string and Toast.LENGTH_SHORT arguments. I could keep a show alias inside ToastUtils so old callers still build. But the rest of the codebase is moving to the new name, so a second entry point would only drift.

Nothing about behaviour changes. Message 7 still follows each toast, and the early return in onComplete stays. A test should check that both failure paths still show the failure toast and send message 7. Any other file in the project that still calls the old name probably needs the same update.